In the single-occupy controls of the AR portal screen, the shield and shield-hack buttons open each other's screens. Tapping the shield button starts the hack/play flow, and tapping hack opens the shield editor. Each button should open the screen it is named for. The AR main screen has the same mix-up.

Right now the SingleOccupyControlsLayout.OnActionListener wired up in ARPortalActivity has onShieldClick starting ShieldPlayActivity with the army's markerId and mode 3. onShieldHackClick starts ShieldEditActivity with mode 2. The callbacks are crossed. Shield should mean editing your own shield, and hack should mean playing against one. So I swap what each callback starts: onShieldClick gets ShieldEditActivity with mode 2, and onShieldHackClick gets ShieldPlayActivity with mode 3.

I keep each activity paired with the integer it already passes. Only the callback it sits in moves, and I don't touch the layout or rename listener methods, because the wiring inside these two bodies is the fault. ARMainActivity registers the identical listener with the same crossing, so it needs the same swap to keep both screens consistent. A test should check that each callback starts the expected activity, with the markerId from getOccupyInfo().getArmy() and the matching mode.